The password toggle click handler in the add-connection screen only works if the binding's contentLayout is a ConstraintLayout. That ties it to one layout implementation. It should take the content container as any view group, so the handler keeps working when the container type changes.

Right now PasswordToggleClickListener reads addConnectionFragment.binding and stores contentLayout in a local typed as ConstraintLayout. It null-checks that local with Intrinsics before using the second binding read. Nothing the handler does needs ConstraintLayout-specific API. It only needs a parent container, probably for a transition or a lookup of the password EditText and toggle ImageView. The concrete type adds a dependency on the androidx ConstraintLayout import for no benefit. Related code is moving the same way: SignOutStyleLambda now casts to ViewGroup, and SignOutDialogFragment uses requireView() as a ViewGroup. I'll follow that pattern.

The fix is to declare the local as ViewGroup and replace the ConstraintLayout import with android.view.ViewGroup. The null-binding path should stay as it is. I need to check whether FragmentAddConnectionBinding.contentLayout is declared as ConstraintLayout or something wider. Either way, assigning it to a ViewGroup compiles as long as the declared type is ViewGroup or a subclass of it. A test should confirm the toggle still flips password visibility when tapped.